The test classes' header comments and inline comments label coverage with codes like "J9", "J12", "J33" and "J21-J24". These codes mean nothing to someone reading the tests. Describe the behaviour under test in plain words so the comments stand on their own.

In DetailTest, the class Javadoc says it covers "J9 story detail … and J12 episode list …, J33 banner". An inline comment before the banner check starts with "J33:". The download and account test classes use the same pattern in their headers ("J21-J24", "J26-J32"). These labels probably come from some external numbering. A reader of the code has no key for them, so they add noise and will go stale. I'll keep the descriptive text and drop the codes. For DetailTest I'll fold the banner into the episode-list description, because the banner check runs against the VoiceListenFragment episode tab.

This is a comment-only edit. The assertions, the reflective lookup of the bannerad field and the fragment tag stay exactly as they are, so nothing new needs testing. The existing suite should simply still pass. I should also search the remaining test files for stray J-number references, so none are left inconsistent.